The click handler in PreviewActivity has a clutter problem. Several of its branches read BaseApplication.launchCount into a local variable (named i or rand) that is never used afterward. The branches affected are the one that opens the publisher's store search and the ones that show the cross-promotion dialogs for the collage apps. These dead reads produce unused-variable warnings, and they make readers wonder whether the promo choice was meant to depend on the launch count. I want that clutter gone, and every button should go on behaving exactly as it does now.

The click handler in PreviewActivity branches on view IDs such as li_1, imgbtnone, txt1, li_6 and the other tiles. Each promo branch calls showAppPromo with fixed banner and icon drawables, a title, a description and a package name. Just before that call, most of these branches declare int rand = BaseApplication.launchCount. The store-search branch declares int i the same way before it builds the market search URI and starts the VIEW intent. None of these locals are read again. The arguments to showAppPromo are all literals, and the Uri is built only from string constants.

The name rand hints that someone once meant to rotate promos by launch count. Nothing uses it now, so the code only leaves a misleading impression and a row of lint warnings. One alternative the code suggests is to actually put launchCount to work and pick a promo from it. That would change behavior, though, and nobody has asked for that. Another is to keep the reads and suppress the warnings, which keeps the confusion in place. I'd rather just delete the seven declarations.

I also need to be sure the deletion has no side effect. Reading a field on BaseApplication is only a field access. Touching BaseApplication could in principle trigger its static initialization, but the running Android application class is already loaded by the time an activity gets a click. So dropping the reads shouldn't change anything. I still want to confirm that launchCount is a plain field and not something with a custom getter, since Java field access wouldn't go through one anyway.

No other changes are needed in this file. Each removed local is block-scoped, so nothing else can reference it. The surrounding try block around the market intent stays as it is, as do adManager.showAd() and every showAppPromo call with its arguments. BaseApplication.launchCount may still be used elsewhere in the project, so I'm leaving the field itself alone. Whether it is now unused anywhere is worth a separate look.

A test here would be a behavioral check rather than a new unit test. Tapping each tile should still open the same promo dialog with the same banner, icon, title, text and package name. The store-search branch should still call adManager.showAd() and then launch the market search intent for "Example+Studio". A static lint run should show that the unused-variable warnings in this method are gone.